The Robolectric host that drives the Argo plug-in as Flutter would only sends method calls and collects events. It cannot deliver a later deep-link intent to a running activity, it never starts the services the plug-in launches, and every permission request stays unanswered. So the example runner cannot exercise the hand-free service or the deep-link event flow, and tests have to grant permissions by hand. The host should behave more like Android does: forward new intents to the plug-in, create, start and destroy requested services, and optionally grant requested permissions as a user tapping Allow.

Today the host registers an activity binding whose `addOnNewIntentListener` drops the listener, with a comment saying no later intent is sent. Its `idle()` only runs the main looper. Any `startService`/`stopService` the plug-in makes therefore lands in Robolectric's shadow application and stays there. Any `requestPermissions` ends up as a `PermissionsRequest` on the shadow activity that nobody answers. That is fine for the current unit tests, which check the request and then grant permissions themselves. It does not work for the interactive example runner, which should act as a real phone where the user allows everything.

For new intents, I'll keep the listeners the plug-in registers in a list and add a `newIntent(String data)` method. It builds an `ACTION_VIEW` intent with that URI and hands it to each listener, which is what Flutter does when the activity gets `onNewIntent`. The deep-link job test can then push `argo://invite?code=CD34` and expect an `ArgoDeepLinkEvent`. The example's `intent <uri>` line can use it too. I use a copy-on-write list, like the other listener collections here.

For services, the natural place is `idle()`, after the looper runs, because that is where the plug-in's main-thread work has happened. I drain `getNextStartedService()`. For each intent I look up a controller keyed by component class name. If there is none, I build it with `Robolectric.buildService` and call `create()` once, and after that every start goes through `withIntent(intent).startCommand(0, ++startId)`. This matches Android, where repeated starts of one service reach `onStartCommand` without a second `onCreate`. Then I drain `getNextStoppedService()` and `destroy()` the matching controller, removing it so a later start creates it afresh. A stop for a service never started is simply ignored. A class name that cannot be loaded is a setup error, so I rethrow it as an `IllegalStateException`. I considered starting services eagerly from a shadow hook, but polling inside `idle()` keeps everything on the one thread the tests already step.

For permissions, auto-granting has to be opt-in, otherwise the existing tests that assert a request stays pending and grant by hand would change meaning. So I add `withPermissionsAllowed()`, set before `attach`. In `idle()` I take `getLastRequestedPermission()` and answer it only if it differs from the last one I answered. Comparing by identity prevents answering the same request on every idle. I grant the permissions on the shadow application and then deliver the dialog result through `receiveResult`, using the `PackageManager` extras for names and results. A fresh `int[]` is all zeros, which is `PERMISSION_GRANTED`. That way the plug-in's `onRequestPermissionsResult` path runs just as it would on a device. The answer pairs with `getNextStartedActivityForResult()`, which I expect is the request's own permission intent, but that pairing is worth checking if a request ever arrives without one.

Beyond this class, the example runner should construct its host with `withPermissionsAllowed()`. The open hand-free test's notification-permission steps probably move to a test that drives the service through the host. The class Javadoc should describe the new duties of `idle()`.

Tests should pin these down. A new intent after attach yields exactly one deep-link event with its URI. A started service is created once and receives each start, and a stop destroys it. With permissions allowed, a request is granted and its result delivered once. Without the option, requests stay pending, as the existing J22 assertions expect.